Constructed OCTET STRINGs (definite- or indefinite-length, split into segments) read by the new ASN.1 object stream parser cannot yet be handed out as stream sources. StreamSource's segmented form still expects the old input type, so the parser cannot build one from its own nested parsers. Segmented octet strings should be readable lazily as a stream, or loadable whole, just like primitive ones.

StreamSource has two variants. Variant 1 holds a ByteStreamSource for a primitive, definite-length string. Its getInputStream hands that back directly, so a null source yields null. Variant 0 holds the source of a constructed string's segments. It wraps the source in a fresh SegmentInputStream on each getInputStream call and buffers it through parseStream for getStreamParser and getParserUnchecked. Today variant 0 is typed and cast as InputSource2. The new parser builds its constructed octet strings as StreamSource over a nested parser on the same input, or on the definite-length contents. That type does not match InputSource2, so the constructor and the three casts have to move to the parser type.

I am only retyping; the switch on variant and the error handling stay as they are. getParserUnchecked still rethrows IOException as ASN1ParsingException with the cause kept. I still need to check that SegmentInputStream accepts the parser type and reads successive segments until readObject returns null at end-of-contents or end of input. I also need to check that CompositeByteString takes the byte array ComposeUtils.buffered returns. A test should pin down that definite and indefinite constructed strings come out as their segments concatenated. It should also check that each getInputStream call yields a new stream, and that a truncated segment surfaces as an EOFException, or as ASN1ParsingException in the unchecked path.